The segment-editing fragment binding finds its child views through an unclear helper, g1_2.o, imported from a Google measurement internal package. That is the wrong dependency for UI code. Binding classes should look up required child views with the standard view-binding lookup, and still report the first missing id.

Right now the binding's bind method calls g1_2.o(id, rootView) for the FrameLayout (2131363419) and then for the CustomCoadingSegments view (2131363570). It casts each result and breaks out of the missingId block when a result is null, so the exception names the first absent id. That helper comes from com.google.android.gms.internal.measurement. It is an internal class of an unrelated library, so view lookup should not depend on it. The class already imports androidx.viewbinding.ViewBinding, so the proper home is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper's, and I have to swap the arguments carefully.

I keep the lookup order, the id assignments before each lookup, and the null checks exactly as they are. The reported missing id and the binding's behavior must not change. The other binding classes use the same helper, for example the dashboard and transaction-enrichment ones, and they need the same switch. One of them also still implements Z1.a_2 rather than ViewBinding, and that should be fixed at the same time. A test should inflate a layout without one of the two views and check that the exception names the first missing id. It should also check that a complete layout binds both fields.